The emulator test harness has collected helpers nobody uses anymore: a screen-type wait, a selected-row reader, and a class-load step that clears the MIDlet bridge. The harness should carry only what the tests actually use, so it stays easy to read and maintain.

The Emulator helper holds `waitScreen(Class)`, which polls until `game().currentScreen` is an instance of the type and `nextScreen` is null. It also holds `selectedRow()`, which reads the "selected" field of the current screen by reflection. On top of that, a static initializer calls `MIDletBridge.clear()` when the class loads. The tests now seem to wait on and check screens through the other helpers, so these look dead. I still need to search the test sources to confirm that nothing calls them before I delete them. The static block matters most, because removing it changes the bridge state when the class loads. I have to check that harness setup does not depend on that clear.

Once they are gone, the `MIDletBridge` import becomes unused and has to go too. While I'm tidying, I'll fix the MessageScreen doc comment, which credits pagination to `drawText` when the work is done by `wrapText`. The existing tests should still compile and pass unchanged.